The grid item decoration only allows one uniform spacing around every item, and it also forces padding onto the RecyclerView. Grids need separate horizontal and vertical gaps between items, and the list's own padding should stay whatever the layout sets.

Right now RecyclerViewGridDivider takes a margin and a space. In getItemOffsets it sets the same space on all four sides of every item. When it sees the view at adapter position 0, it also calls parent.setPadding(margin, ...) on the RecyclerView. Changing padding from inside a layout callback is fragile, because it runs again whenever item 0 is laid out. It also overrides any padding the RecyclerView has in XML. On top of that, column spacing cannot differ from row spacing.

I'll make the constructor take horizontal and vertical instead, and set outRect to horizontal on the left and right and vertical on the top and bottom. The parent padding side effect goes away entirely, and outer margins become the layout's job. Every call site of the old two-int constructor probably needs updating, including any place that relied on the padding. For testing, I'd check that each item's offsets equal (h, v, h, v) and that the parent's padding stays the same.